Our view models still cast the payload of every `ResultWrapper.Success` to the response type they expect. Each call site has to restate a type the call already fixes. A wrong cast only fails at runtime as a ClassCastException, and in places a bare cast statement exists only to get a smart cast. The success payload should already carry its declared type, so these casts go away and any mismatch shows up at compile time. This covers the fridge notification detail screen first, plus the other screens that do the same thing. Nothing users see should change.

Today the fridge notification detail view model calls the repository and, on success, casts `result.response` to a concrete type at each use. These are `NotificationDetailResponse`, `PurchasePayRemainingResponse`, `FridgePurchaseListResponse`, `PurchasePayRemainingFinalizeResponse`, `AddPaymentMethodOneClickResponse` and `PaymentMethodOneClickListResponse`. The purchase-list branch casts the same value three times: to check `remainingAmount`, to map `purchasesList`, and to build the `Triple` for `setLayoutInfo`. Each cast restates something the repository call already decides. The compiler can't check it, so a mismatch would only show up as a crash on the success path.

I want the casts gone so the type flows from the call into the `Success` branch. This only compiles if the success payload of `ResultWrapper` is typed by the call that produced it, so I still need to confirm that the wrapper and the repository methods these view models call carry that type. Once they do, `result.response` is already the right type inside `is ResultWrapper.Success`. That fits with how `result.response.remainingAmount` and `result.response.purchasesList` read directly.

One option the code suggests is to keep the casts and just tidy them, for example casting once into a local in the purchase-list branch. That still leaves the unchecked runtime cast. Another is to swap `as` for `as?` with a fallback. That adds a failure branch for a case that should be impossible, and it hides real mistakes instead of surfacing them. Dropping the casts puts the check at compile time. I'll keep the explicit `NotificationDetailResponse` annotation on `item` because it documents the type and now costs nothing.

The same pattern exists elsewhere, so I'm fixing it everywhere at once. `GeneralNotificationDetailViewModel` casts to `NotificationDetailResponse` and can drop that import. `DispensingProductViewModel` has a comment claiming the cast always succeeds. I'll trim that comment to its remaining point, that a result other than "ok" or "ko" posts nothing. `GiftCardSectionViewModel` has a standalone cast statement that exists only to force a smart cast. It goes, along with its comment and the `ShoppingCatalogResponse` import. In this file I'll drop the imports that become unused (`AddPaymentMethodOneClickResponse`, `PurchasePayRemainingResponse`, `PurchasePayRemainingFinalizeResponse`). I'll keep the other response imports only where something still references them. The nearby behaviour comments, such as the "ok" comparison and the ADD_CARD routing, still describe the code and stay.

Behaviour should not change, so tests should pin the success paths as they are now. A purchase list with a null `remainingAmount` still posts `goToNewTransactionActivity` and then still posts `setLayoutInfo`, with the same response object and the mapped `PurchaseModel` list. The pay-remaining and finalize responses still branch on `result` compared to "ok" ignoring case. Both one-click responses still go through `handleResponseError` with `result` and `message`. The main guard is that the project compiles without casts. Any repository method still returning an untyped success would show up there.